The payment manager no longer builds against the rest of the app. It still points at the old resource package, at an older location for the app helper and the progress dialog, and at a font-config flag name that other payment and home code no longer uses. It should build and stay consistent with those callers, and its post-registration handling should behave as it does now.

Right now PaymentManager imports com.prilavel.R, app.util3.AppHelper and dialog.ProgressMyDialog. After saving the registration through paymentUtil.setRegister, it writes the result of AppHelper.isAllowed() into FontConfig.keyValid and calls GlobalFunction.getInstance().handleInvalidKey(mContext) when that is false. The other files being updated alongside it use com.prilavel.hablolmatin.R, helper.AppHelper and the progress package, and they all assign FontConfig.isFontEnabled in the same spot. Two of them had their own name for this flag, isActivated and fontEnabled, and this file uses keyValid; the home view model already used isFontEnabled. So this file is one of several that drifted. I'll repoint the imports and rename the flag rather than adding aliases in the old packages, because the rest of the codebase is already converging on the new names.

The logic stays as it is. isAllowed() is already called as a function here, and handleInvalidKey is still the hook. I still need to confirm that ProgressMyDialog actually lives in the progress package, and search for any leftover keyValid reads elsewhere. A compile check is the main test. Beyond that, a test should pin down that after registering, isFontEnabled mirrors AppHelper.isAllowed() and that handleInvalidKey runs only when it is false.